SessionOpenHandler has fallen behind a rename of shared camera-communication types and no longer compiles against them. CameraSession is now in the connection.task package. ResponsePacket exposes its contents as payload, device capabilities keep supported property codes in devicePropertiesSupported, and session listeners take onResponse. The handler should build again and keep behaving as before: collect supported property codes, start the timers, and report the open session.

Right now the handler imports CameraSession from ptp.control.session. It reads packet.data, appends Short items to sessionGuard.propertyCodes, and reports through session.listener.onResult. The sibling interceptors (SessionSetupHandler, AfModeHandler, ExecuteReleaseHandler, ReleaseStep) are moving to the new names together: CameraSession from connection.task, devicePropertiesSupported, and listener.onResponse. This file has to follow, or the module will not compile. I could add compatibility aliases on the shared types instead, but that would leave two names for one thing across every interceptor. A straight rename keeps this handler consistent with the rest.

Nothing about the behavior should move. The payload must still be checked with instanceof List before it is cast to ArrayList. Non-Short entries are still dropped without notice, and duplicates are still appended rather than merged. A null payload adds nothing, but startMonitor still runs. Sessions are still looked up by command.param1. The listener still receives NKL_RES_OPEN_SESSION with result 1 and a null payload, and command.state still ends at 0 even when no session matches.

A test should pin down four things: Short codes from a mixed list are appended with duplicates kept, a non-list payload leaves devicePropertiesSupported unchanged, onResponse fires with those exact arguments when a session exists, and the command completes when no session exists. The other interceptors not touched here probably still need a look for the old names.